Callers cannot get the user's saved my-keywords list from the search repository as a simple RxJava 3 value. Other repositories are gaining similar one-shot loaders. Reading the saved list should be easy, and when nothing is stored the result should be an empty list rather than null.

The search repository exposes history helpers such as saveHistory, which return internal wrapper types. Nothing there reads the "mykeyword" preference directly. That preference holds a JSON list of strings, and the preferences object already carries prefs and a stringListAdapter, so I can do the read in a Single.fromCallable. Deferring the work keeps the read off assembly-time surprises and fits the Single-based loaders being added to AppRepository and BulletinRepository. I prefer that to routing through the existing wrapper machinery.

There are two null cases. The key may be unset, and the adapter may decode to null (for example, a JSON "null"). Both should come out as an empty list. The cast from the adapter result is unchecked, so I suppress that warning. Malformed JSON will probably surface as an error on the Single, which seems acceptable. A test should pin the unset key to an empty list, a stored list coming back in order, and a stored JSON null giving an empty list.